In the free-services list for a collection activity, typing just "." into a service's price field and then ticking that service misbehaves. The lone point should be cleared and the service should tick normally, so the user stays on the list instead of hitting a bad price or leaving the screen.

The test class already drives a new collection activity from home and reads field text with its text helper. It also checks discount entry, where "7.9" is expected back. What isn't covered is a price field holding only a decimal point. "." is not a number. So whatever parses edtPrice when rlCheck is tapped probably fails or throws, and the list fragment doesn't survive the tick. I'll write a test that pins the wanted behaviour. It opens layoutGiveService and waits for ActivityFreeListFragment, then finds the row whose tvName is "免费洗车". It types ".", pauses so any text watcher runs, and taps rlCheck.

I look the row up again by name after each step rather than holding on to a view, because the RecyclerView may rebind. The assertions check two things. The shown fragment is still ActivityFreeListFragment, so nothing crashed or navigated away. The price text is empty, not ".", so the lone point was cleared.